When the splash ad loader is cancelled while its request is still in flight, a late answer can still act. An error or exception reports the end of loading, and a late success can still go on to show an ad. Then finishIfCancelled reports the end again, so onboarding can be told to continue twice. After a cancel, a late answer should do nothing, and onFinished should run exactly once.

Today cancel() sets cancelled and drops the pending countdown posts on the shared handler. The request callback is not stopped. If it arrives later, onErrorResponse and onException call notifyFinished directly. onAdsLoaded goes on to pick the first enabled "splash" entry with a non-blank URL and handle it as if nothing had been cancelled. Because cancel() promises that finishIfCancelled will deliver onFinished later, a late error and that later call can both reach onFinished. A late success can also show an ad that nobody is waiting for.

I plan to guard in two places. Each callback checks cancelled, so a late answer after a cancel is ignored and finishIfCancelled stays the one path that goes on. notifyFinished also gets a finished flag, so onFinished runs at most once whatever the order. That covers the case where the answer arrives and finishes before cancel, and finishIfCancelled is then called anyway. I would still check that finishIfCancelled actually goes through notifyFinished; if it calls onFinished itself, the finished flag does not protect it. Both flags are plain fields, which is fine only if every callback and handler post runs on the main thread; that probably holds but is worth checking. Tests should cover four cases. First, cancel, then a late error or exception, then finishIfCancelled: one onFinished. Second, cancel, then late ads: no ad shown. Third, a normal finish followed by finishIfCancelled: still one call. Fourth, the uncancelled path: unchanged.